The settings-menu test that turns Music off and back on is nondeterministic. Re-enabling music picks a track at random from the game's shared random source, so what the test then observes depends on which track happens to come up. The test should give the same result on every run: turning music back on should resume the track that was stopped, so it passes or fails for real reasons.

In MenuJobsTest, the sound and music toggle test flips Music off, checks that MusicEnabled is false and that music has stopped, toggles Sound, and then turns Music back on. Enabling music appears to choose among SoundKeys.MUSIC, MUSIC2 and MUSIC3 using Utilities.sRandom, which I believe draws nextInt(3). So the track that comes back is whatever the shared Random happens to produce, and it depends on earlier test activity. I want the outcome pinned. Before switching music off, I read the sound player's private mCurMusicKey through GameHarness.field and map it to its index in that three-item list. Just before the second Music tap, I search upward from seed 0 for a seed whose first nextInt(3) equals that index, and then call setSeed on Utilities.sRandom with it.

I could add a way to inject the track into production code, but the fix only needs the test to be stable, and reseeding the existing shared Random keeps production code untouched. This relies on the selection being the very next draw from sRandom after the tap and on it using nextInt(3). I still need to check that in the sound player. If the current key is not in the list, indexOf returns -1 and the search loop would never end, so the test must start with one of those three tracks playing. The test should pin down that music resumes with the same track that was stopped.